The shared helpers this adapter relies on have names that say little about what they do. The image loader's plain load doesn't mention its placeholder. The navigation helper shares its name with the framework's own start-for-result method. The ad request doesn't say which kind of ad it fetches. Worse, the callback hook that decides whether a response is delivered on the UI thread goes by different names in different screens. I want these helpers and all their callers named consistently and descriptively, with no change in behaviour, so the code reads clearly and new call sites don't guess wrong.

Here is what the adapter does today. Post avatars go through `ImageLoader.loadHeadImage`. Post images go through `loadBlurImage` or `loadImage`, depending on whether the image's hide value is 1 and the post's hide flag is set. The small author, community and comment rank lists also use `loadImage`. Taps on posts and community labels open `CommunityDetailActivity` through `ActivityNav.startActivityForResult` with request code 7711 and an "id" bundle. `loadInterstitialAd` calls `ApiClient.getInstance().requestAd(38, …)` with a `ResponseCallback` whose `shouldHandle` override returns true.

None of this is broken. The trouble is that the names mislead. `loadImage` hides the fact that it applies a placeholder, which matters when someone picks between it and a bare load. `ActivityNav.startActivityForResult` reads like the framework's own method on `Activity`, so a reader can't tell at a glance which one runs. `requestAd` doesn't say it fetches an interstitial, although the method wrapping it is called `loadInterstitialAd`. The callback hook is the most confusing. This file overrides `shouldHandle`, the detail activity and search dialog override `isActive`, and the class detail screen overrides `isEnabled`. All return true and probably mean the same thing: hand the result back on the UI thread.

I'm treating this as a project-wide rename rather than adding aliases. The names become `loadAvatar`, `loadBlurred`, `loadWithPlaceholder`, `startForResult`, `getInterstitialAd`, and `isUiThreadCallback` for the hook. Keeping the old names as deprecated forwarders would let the change land piecemeal, but then two spellings of every helper would live side by side. That is exactly the inconsistency I'm removing, and the scattered callback names show how drift like that starts. Since every override already carries `@Override`, renaming the callback method means any call site I miss fails to compile instead of silently leaving a hook that is never consulted. That is the safety net that makes a clean rename reasonable.

Behaviour has to come through untouched. The blur condition keeps both checks, `getHide() == 1` and `isHideFlag()`, in the same order. The request code stays 7711 and the bundle key stays "id". The ad id stays 38, and the hook still returns true. The avatar path keeps its separate avatar loader rather than folding into the placeholder loader, since it probably differs in styling. The rank-list images keep using the placeholder loader, exactly as they use `loadImage` now. I'm deliberately not touching the click handlers' casting or list choice; that is outside a naming change.

Every other caller has to move at the same time. That includes the search list adapter, which mirrors the avatar and blur logic, `CommunityDetailActivity`'s comment and reply deletions and remaining-times fetch, the class detail screen's join and detail requests, and the search result dialog. All of them except the search list adapter change their hook name and, where relevant, their client method names (`applyJoinClass`, `getClassDetail`, `searchQuestion`). I still need to check that `ResponseCallback` itself declares the hook under the new name and that `ImageLoader`, `ActivityNav` and `ApiClient` expose the renamed methods. Any other module calling the old names has to be found through the build.

Verification is mostly a clean compile across all modules. Beyond that, a test should pin down the loader choice: a hidden image on a hide-flagged post goes to the blurred loader, and every other combination goes to the placeholder loader. It should also check that `loadInterstitialAd` still asks for id 38 with a callback that reports UI-thread delivery, and that a post tap still starts the detail screen with request code 7711 and the post id.